The monthly top list is wrong for any month shorter than 31 days. The request always asks for an end date of the 31st, which is not a real date in February, April and other short months. The list should cover exactly the chosen month.

Right now `o()` in `TopMonthRequest` builds the payload from the device year and the two-digit `month` string. It hard-codes the end as day 31 at 23:59:59.999Z. For a 30-day month, or for February, that end is not a real date, so the server probably rejects or misreads the range. Either way, short months do not get their songs back. I want the end to be the month's real last day. So I take a `Calendar`, set it to the first of that month in the current year, and read `getActualMaximum(DAY_OF_MONTH)`. That also handles leap-year Februaries without a hand-made table of month lengths. `month` is zero-padded and passed through as-is, and the last day is always two digits, so the format stays fine. The start date stays as it is.

The test should add a song made on February 28th. It should pick the February entry and check that the song shows up alongside the existing March case.